The sign-in refresh check doesn't compile. Its implementation overrides `needsToRefresh` and `persistRefreshTimestamp`, but the abstraction it should implement isn't declared anywhere. It also reads the login refresh interval from the Remote Config wrapper in a form the wrapper probably doesn't offer. The app needs to build again so it can launch and decide correctly when sign-in has to be refreshed.

`NeedsToRefreshProviderImpl` marks both `needsToRefresh(now)` and `persistRefreshTimestamp` as `override`, but it has no supertype to override from. The timestamp logic itself is simple. It reads the saved timestamp from shared prefs under `REFRESH_TIMESTAMP_KEY`, defaulting to 0, and adds the interval. It reports a refresh as due once that sum is less than or equal to `now`. The interval is read as the property `loginRefreshInterval`. The wrapper probably exposes it as the function `getLoginRefreshInterval()` instead, so that access should become a call.

I'll declare the `NeedsToRefreshProvider` interface next to the implementation. Callers probably rely on calling it without arguments, so its `now` parameters default to `System.currentTimeMillis()`. Kotlin forbids repeating defaults on overrides, so the defaults belong on the interface and the implementation keeps its bare signatures. Its KDoc should say both values are in milliseconds. A test should fix the boundary: with a saved timestamp T and interval I, `now = T + I` needs a refresh and `now = T + I - 1` does not. A missing saved value counts as 0. Other users of the wrapper's interval still need a look.